The help page (and the settings page with it) paints its text and buttons with raw ARGB literals: the grey for secondary text, the dark ink for headings and the brand blue for the main button. The same values are retyped across screens, so a palette change means hunting down every copy, and any copy that is missed leaves screens out of step. Every screen should take its standard colours from one shared place. This is a cleanup, and the page should look exactly as it does today.

Right now HelpActivity passes literal colours into the Ui helpers. The intro text, the diagnostics text, the contact line and each FAQ body use 0xFF7B869C.toInt(). The FAQ titles use 0xFF16203A.toInt(). The copy-diagnostics button uses 0xFF2F6BFF.toInt(). SettingsActivity repeats the same grey, ink and blue, and also a green 0xFF16A34A for its test-print button. Nothing is broken. The values are simply duplicated, and the file has no single record of which colour means "muted", which means "ink" and which is the brand colour.

I'm pointing these call sites at named colours on the Ui helper: Ui.MUTED, Ui.INK, Ui.BRAND and Ui.GREEN. Ui already builds the text and button views, so the palette sits naturally beside them. A per-activity companion constant would still leave a copy in each screen, and Android colour resources would mean passing a context and resolving colours in every call, which is more churn than this refactor needs. Each name has to keep the same ARGB value it replaces so that nothing changes visually. I still need to check that the definitions in Ui match byte for byte.

I'm leaving the slate 0xFF6B7A99 on the refresh button as a literal. It is a secondary-button shade used in several places, and giving it a name is a separate decision. The same kind of consolidation is happening for the receipt constants, where the width 32 and the ESC/GS bytes move to ReceiptStyle, so both screens and the printing code should be updated together. There is little to unit test. The useful check is that the help and settings pages render with the same colours as before, and a constant-value test on Ui could guard against a mistyped value.